The getInstance endpoint fails badly when the requested sysGroupId does not match an existing system group. Instead of an ordinary ajax error, the request falls over with a raw exception. Callers, including the mobile client, should get a clear error result that says the group doesn't exist.

Right now getInstance reads sysGroupId and passes it straight to guthonSystemAdminComps.getGroupInstalls, then puts the list on the bean and returns mobileAjaxReturn. Nothing catches exceptions. Inside getGroupInstalls, getGroupSystem can return null for an unknown id, and the next call then dereferences sysinfo.getGroupId(), so the failure reaches the framework as a null pointer. The comps method is getting a null check that throws a BaseException ("系统分组不存在"). That turns the case into a typed business error, but this handler still needs to turn it into a response.

I'll wrap the body in try/catch. A BaseException carries a message meant for the user, so it returns errAjaxResult with that message and no logging. Any other exception gets logged via log.error with the stack trace and also returns errAjaxResult. I'm keeping the comment about the missing blank check. Adding that check is a separate matter, and a blank id will probably now show up as the "group doesn't exist" error anyway. Tests should cover three cases: an unknown sysGroupId gives an error result with that message, a valid id still returns the list, and an unexpected runtime exception is logged and gives an error result.